In the private chat adapter, the local variable that holds a row cast to TextViewHolder is called `holder1` in the method that draws the time header, in `bindSelfMessage` and in `bindOppositeMessage`. The name says nothing about what it holds, and it sits next to other holders such as `holderSound` and `soundBottleViewHolder`. That makes these long binding methods harder to read and review. I want the variable renamed in all three places to something that says it is the text-capable view of the same holder. The chat screen must look and behave exactly as it does now.

The adapter casts the incoming `RecyclerView.ViewHolder` to `TextViewHolder` in three places. The first is the method that hides or shows `chatTimeLayout`. It shows the header on row 0, or when a message's `timestamp()` is 600 s or more after the previous one, and it passes the timestamp times 1000 to `DateUtil.formatTime`. The other two are `bindSelfMessage` and `bindOppositeMessage`. The comment says every holder subclasses `TextViewHolder`, so that cast is the shared way into the layouts, bubbles, portraits, send progress, failed icon and `selfTip`. In all three the cast result is called `holder1`.

The problem is readability, not behavior. These methods are long. They also cast the same `holder` again to `SoundViewHolder` (`holderSound`) and to the bottle holder types, so a reader keeps meeting `holder1` next to `holder`, `holderSound` and `soundBottleViewHolder` and has to scroll back to find out which view it is. A name like `textHolder` says it is the `TextViewHolder` view of the same object. It also matches how the sibling casts are named.

I will rename it in place rather than move the cast into a helper or store it in a field. The shape of each method stays the same, and the work stays a mechanical edit that is easy to check by eye. Pulling the shared cast out would change code structure for no gain. Keeping the three locals separate also keeps their scopes separate, so each method can be read on its own.

The main risk is missing a use. `holder1` is used deep inside the custom-message branches as well as at the top of each method. Examples are the `oppositePortrait` avatar load in the bottle block of `bindSelfMessage`, and the `selfPortrait` load guarded by `selfUser != null` in `bindOppositeMessage`. Every reference has to change together or the file will not compile. I also need to check that `textHolder` is not already declared in any of these scopes, including inner classes or listeners that might capture the local. If it were, the rename would shadow or clash with it. Every use keeps pointing at the same object, so null checks such as `selfTextBubble != null`, `selfLayout != null` and `oppositeTextBubble != null` keep the same meaning.

Nothing outside this file should need to change, because the name is local to each method. The `TextViewHolder` fields and their meaning do not change. I will keep the surrounding comments as they are, since none of them mention the old name. Any logic that looks odd, such as which portrait a given branch loads, I will leave exactly as written so this stays a rename and nothing else.

The build is the main check: if it compiles with no leftover `holder1` in the file, the rename is complete. For behavior, tests or manual checks should confirm that nothing has changed. The time header should still appear on the first row and at gaps of 600 s or more. Text and sound bubbles should still show the right content, with the voice duration followed by two quote marks. The send states should still toggle progress and the failed icon. The blacklist tip should still take precedence over the harass tip. Opposite messages should still hide `selfTip`.